The lifetime check on Anim (and the matching one on Star) is called getb, its parameter is timedertod, and Anim's type accessor is getA. These names say nothing about what they do, so callers are hard to read. Rename them to clear names without changing any behaviour.

Today Anim.getb(timedertod) works out the milliseconds elapsed since the stored time. If that exceeds the argument, it sets alive to false, and then it returns alive. Nothing sets alive back to true, so once the call returns false it keeps returning false. getA just returns type. The behaviour is fine; the names are the problem. At the call sites in the renderer, !a.getb(300) and COLORS[a.getA()] hide that one is a lifetime check and the other is a colour index by type. I'll rename them to isAlive(lifetime) and getType(). The bodies stay exactly as they are, including the strict greater-than comparison and the sticky false.

Star has an identical getb that the renderer calls alongside Anim's, so I'll rename it to isAlive in the same pass to keep the two consistent. Both class doc comments mention getb and need the new name too. The callers also change: the renderer uses getb(300), getb(400) and getA(), and the test animAndStarStayEndedOnceEnded calls getb. After the rename I should still search the project for any other getb or getA users. The existing test already pins down what matters and should pass unchanged apart from the names. For Anim: true at first, then false after a negative lifetime, then still false even with a large one. For Star: once it has returned false, moving its time forward with setTime does not make it alive again.